Resolved variable references lose their source position. When a VarRef(Identifier(v)) is rewritten inside a query, the result carries no origin of the reference it replaces. Editor features and error messages therefore cannot point back to where the variable was written. Resolved and unresolved references should both keep the origin of the input VarRef.

Right now resolve_var_ref_within_query_0_2 takes the term bound in varref after with_1_1 succeeds and returns it as is. That term is either the two-argument VarRef built from the matching VarDef or the plain one-argument fallback. So its origin is wherever it was built, not the reference in the query. The input VarRef is still held in where, so the fix is to return context.getFactory().replaceTerm(varref.value, where). That copies the input's origin onto the result and keeps the term's structure. Forcing origins at every build site inside the lifted strategies would be more scattered, and the fallback branch has no origin of its own to reuse. The failure paths still break to fail and return null.

The same gap exists in resolve_var_ref_0_3, where the PropRef and its inner reference need the origins of what they replace. Its lifted fallback should also attach one to the plain VarRef. The doc comment should say that both outcomes keep the input's origin. A test should check that resolved, property and undefined references each come out with the same origin as their input term.